When Itachi casts Tsukuyomi on a player, the technique block and the "itachi" genjutsu camera lock should last exactly until the stored expiry and then lift, on the server and on the player's client. Today the lift is scheduled separately from the per-tick genjutsu check, and that check also clears blocks that have no genjutsu type. As a result, an eye ability's block, such as the Chakra Dictator's, probably ends early. Each kind of block should end on its own terms, and this should be covered by tests.

Right now MobTsukuyomiJutsu writes MobGenjutsuExpire as the game time plus DURATION. It sets the block and the "itachi" type and syncs the capability. It also queues a TickTask on the server to clear both after DURATION server ticks. That task keeps the ServerPlayer reference even if the player logs off. It also counts server ticks, not the game time the expiry is stored in. Separately, ModEvents' player tick handler acts on any blocked player. It compares the current time against MobGenjutsuExpire and GenjutsuDuration. So a block with no genjutsu type, like the one the Chakra Dictator places, probably gets lifted as soon as that handler runs, well before its configured duration.

I want one owner per kind of block. The tick handler should only act when the genjutsu type is non-empty, which is the genjutsu case. Eye abilities that block without a type keep ending through their own delay. With that in place, the TickTask in MobTsukuyomiJutsu is redundant, and I drop it. The tick handler then lifts the Tsukuyomi block and clears the type against the stored expiry. Keeping the TickTask and narrowing the handler would leave two timers racing over the same state.

The test spawns Itachi and gives the player the ability flag that keeps Itachi's kunai and fire out of the picture. The player hits Itachi to provoke it, and the test ticks up to 20 times until the server shows a block. Then it discards Itachi so there is only one Tsukuyomi. It reads the expiry and checks that the block holds on both server and client, with client type "itachi", until one tick before expiry. After a further 25 ticks, the block is gone on both sides and the type is empty. Afterwards the test removes the expiry key and clears effects. A companion test in DojutsuTest pins the Chakra Dictator block to its configured duration.